The sortable table header renderer is hard to read because its names don't match its contents. Its UINode parameters are called `comp`, and the table rendering context is called `prtc`. Other renderers and its own parent class use `node` and `trc`. The argument named `tooltip` is actually a resource key that only becomes tooltip text after translation. The icon namespace is also written out as a literal string rather than using the shared name. I'd like this renderer to follow the same conventions as its neighbours, with no change at all to the rendered output.

Today `renderTableHeader` calls the super implementation and then fetches the `TableRenderingContext` into a local named `prtc`. It computes sortability from `arc`, `comp` and `prtc`, and writes sortable header attributes only when sortability is above zero and navigation is supported. `_renderSortableHeaderAttrs` uses `prtc` to get the table node and `comp` to get the local name. It passes `comp` on to `SortableStyledTextRenderer.getDestination` and `getOnClick`. The two `renderSortOrderSymbol` overloads take a `String tooltip` that is passed to `getTranslatedValue` only when it is non-null. So the value is a key, yet the name suggests display text. The icon lookup hardcodes the namespace URI as a literal in the `getIcon` call.

None of this is broken. The problem is that the names mislead. `comp` hints at a component model that this UINode-based code doesn't use. `prtc` is an unclear abbreviation, while the same context is called `trc` in the parent renderer. A caller reading `tooltip` could easily pass already-translated text, and it would then be looked up again as a key. The base renderer is getting the same `tooltipKey` treatment in its `renderSortOrderSymbol` hook and at its call site. Similar `node` renames are happening in other renderers. This subclass should match so the override and the hook read alike.

I'm keeping this a pure rename. I considered changing the behaviour as well, for example translating the tooltip at the call site and passing resolved text down. That would change the contract for any subclass overriding `renderSortOrderSymbol`. It would also mix a semantic change into a readability cleanup. Java parameter names aren't part of a method signature, so overrides and callers of the protected methods keep compiling unchanged. For the namespace, I'll replace the literal with `MARLIN_NAMESPACE`, which this class probably already has access to through its renderer hierarchy or an implemented constants interface. I still need to confirm that and check that its value is exactly the literal being replaced. If the value differs, `getIcon` returns null, no anchor or icon gets rendered, and nothing fails loudly.

Edge cases are mostly about keeping the renames complete. Every use of `comp` and `prtc` inside `renderTableHeader` and `_renderSortableHeaderAttrs` has to move over. That includes the fully qualified `SortableStyledTextRenderer` calls, so that no stale name remains or accidentally resolves to a field. The `tooltipKey != null` guard stays as it is, so a null key still yields a null resolved tooltip.

The check is that the output stays byte-for-byte the same. A test should render a sortable column in ascending and descending order and confirm the same icon is found under the namespace and the translated tooltip text is unchanged. It should also confirm that a column with sortability zero or less still gets no click handler, and that the email facet still gets no onclick.